Classes built on ElementBase3 name their parse and setup hooks inconsistently: one group uses parse, parseElement, initialize, setDefaults and initChildren, another uses readElement, readFrom, init, initChildren and finishChildren. The same name means different steps in different classes. I want one shared naming scheme so every element reads the same way and overrides cannot drift.

In AnimateEffectBehavior, the reader constructor calls parseElement. The class overrides parse to walk the element. The no-arg constructor calls initialize. setDefaults sets transition to -1, and initChildren creates the CommonBehaviorData. The spreadsheet-style elements such as ColsElement use initChildren for something else: building adder delegates. They then use finishChildren as an empty hook. So initChildren means "create child objects" in one family and "wire delegates" in the other. parseElement is the entry point here but would be the hook elsewhere. That confusion is the real problem, more than how the names look.

I'll adopt a single vocabulary. Constructors call parseFrom or initDefaults. The per-element override is parseElement, defaults go in reset, delegate wiring goes in initDelegates, and child construction goes in createChildren. Here, commonBehavior creation moves to createChildren, not initDelegates, because that is what it does. The base class and every subclass have to move together. This includes child writes like writeTo becoming writeElement in AnimateColorBehavior. The @Override annotations will catch any subclass left on an old name. A test should check that an effect parsed from a reader keeps its cBhvr child and transition. It should also check that a default-constructed one has transition -1 and a non-null commonBehavior.